The static config field that holds the logged-in user's own nickname is named as if it were a chat topic. It is set from the decoded login name and used everywhere the app means "me": the login and auth messages, the side menu header, suppressing notifications for your own messages, and the context menu checks that tell your own name from others. The name misleads anyone reading or changing this code. It should be renamed so it plainly means the user's own nick. Behaviour must stay exactly the same.

Today `chatTopic` is assigned from `URLDecoder.decode(loginName, "UTF-8")` during login. It is then echoed in the "Bejelentkezés:" alert and console message, in the `auth_ok` and `auth_fail` messages, and in `ChatScreen.sideMenuText`. The message handler compares it case-insensitively against `userName` so you are not notified of your own messages. `ChatOptionsMenu` compares it through `TextNormalizer.normalizeForSearch` in several places to decide between the own-profile menu and the private-chat menu. None of this is a topic. Every use treats it as the current user's nickname, so the name is the only thing wrong, and I'm renaming the declaration in `ChatConfig` to `ownNick`.

A pure rename is the right scope. I could add a separate nick field and leave `chatTopic` alone, but that would leave two names for one value and invite them drifting apart. Nothing suggests a real topic concept needs the old name. `ChatConnection` uses the field unqualified, probably through its `ChatRoomManager`/`ChatConfig` inheritance or a static import. Either way, the rename has to cover every reference: all the sites in `ChatConnection`, the four comparisons in `ChatOptionsMenu`, and the comment there that mentions `ChatConfig.chatTopic`. I still need to search the whole project for other uses, including reflection or string keys. If a saved preference key happens to be spelled "chatTopic", that key must not change, or stored logins would be lost.

Since behaviour shouldn't change, a test should pin down the existing semantics under the new name. After login with a URL-encoded name, the field holds the decoded nick, and the auth messages and side menu show it. A message from the same user with different letter case still skips the notification. In the options menu, tapping a line whose bracketed sender normalizes to the own nick gives the copy and profile items, not the private-chat header.